When a user unlocks a locked ringtone by watching a rewarded ad, the row's ad badge disappears, but on a real network the sound often never finishes downloading. The user never gets the dialog that lets them set it as, for example, the notification sound. The unlock happens, but the reward is useless.

The sound unlocked this way should download reliably, even when it arrives after the row has finished updating. The set-as dialog should then appear, and choosing notification should store exactly that sound and make it the system notification sound.

In `RingtonesAdapter`, the action icon's click listener shows a dialog while the row is locked. Its cancel path calls `UnlockHelper.unlock`, and in the callback calls `notifyItemChanged(position)` and then `currHolder.startDownload(item)`. A plain `notifyItemChanged` with no payload lets the item animator run a change animation. That animation probably binds the item to a different holder and recycles the old one. The download was started on `currHolder`, and recycling that holder cancels it. When the file comes back fast, the download can finish before the animation recycles the holder, which is probably why it looks fine locally. On a slower network the download dies silently.

The smallest fix is to pass a payload: `notifyItemChanged(position, item)`. A non-empty payload makes the animator reuse the same holder, so the badge is still hidden by the rebind while the holder that owns the download stays alive. I prefer this to moving download ownership out of the holder or turning off change animations for the list. Either of those is a bigger restructuring, or it changes behaviour for every row. I still need to check that `onBindViewHolder` with payloads falls through to a full bind, or at least updates the badge visibility. Otherwise the badge would stay visible. I'll update the comment to say why the payload matters.

The test has to reproduce the timing. `ContentServer` needs a way to hold the sound response until the test releases it. I expose a `soundGate` latch for that. The test grants write-settings, forces the rewarded ad to fill through `PremiumHelper`'s ad manager, and clicks the row's get icon and then cancel. It idles long enough for the animation to run and asserts the ad badge is `INVISIBLE`. Only then does it open the gate. It must then see the notification button, click it, and check that `NOTIFICATION_SOUND` points at a stored file whose bytes equal the served tone.